The PK web view test for the compere still simulates a PK tap by posting a generic permanent-web-view event. In the room, though, the compere starts PK from the PK entry in the "more" menu. The test should drive that menu entry, so it checks the real path from the menu tap to the page's onEnterHome. As written, it could keep passing even if the menu entry stopped reaching the resident PK web view.

In the test today, the room sits the compere on seat 0 and the component loads the PK URL. The test then fires onPageFinished and posts PermanentWebViewEvent(pkUrl, "PK") on the EventCenter. It waits until some JavaScript has been evaluated and asserts that it calls window.onEnterHome. The compere never sends that event by hand, though. The tap comes from the "more" menu's play-business actions. So the test should build those actions with PlayBizMenuFetcher().createPlayBizActions() and click the PK entry. Its onClick needs the room activity, the room's supportFragmentManager and an ActionCallback. A no-op callback is enough here, because the test only cares about the JavaScript that results.

I use single() on the action list on purpose. If the menu gains or loses play entries, the test fails loudly instead of silently clicking the wrong one. Whether single() holds in this room setup still needs a check against the fetcher. The PermanentWebViewEvent import goes, and the PlayBizMenuFetcher and ActionCallback imports come in. The class comment and the inline comment should say "the more menu's PK entry" rather than "a PK tap". The resize, back and leave-seat checks in the rest of the test stay as they are. The key thing the test must still pin down is that the menu click reaches the already-loaded page and evaluates onEnterHome.